The launcher decides whether to prompt for an app update by parsing the installed version name and the server's newest version as decimal numbers. This gets it wrong in common cases: "1.10" reads as 1.1 and ranks below "1.9", so users on older builds are never told to update. A three-part version like "1.2.3", or a missing or malformed one, makes the launcher crash outright. Version names should be compared the way people read them, part by part, and odd values should never take the launcher down. Separately, a push payload without an objectName currently breaks the launcher's routing and should be tolerated.

Right now, the first time through afterLauncher (guarded by curVersion == 0), the activity stores savedVersion from AppUtils.getVersionCode(). It then runs Double.parseDouble on PackageUtils.getVersion(this) and on newestVersionBean.getVersion(), using 0 when the bean is null. needUpdate() is simply curVersion < newestVersion. The existing comment already says what goes wrong: "1.10" becomes 1.1 and sorts below "1.9", and "1.2.3" throws NumberFormatException. Both the update check and the launcher flow break on version formats that are perfectly ordinary.

My fix is to hold on to the raw version strings, curVersionName and newestVersionName, and have needUpdate compare those segment by segment. The comparison splits on dots and treats missing trailing segments as zero, so "1.2" and "1.2.0" are equal. Each segment becomes a long taken from its leading digits, which makes "3-beta" count as 3. An empty or unparsable segment counts as 0 instead of throwing. A null name counts as having no segments. When there is no bean, the newest name is null, needUpdate is false, and the normal page switch follows, as it does today.

I am keeping the double fields rather than deleting them. The curVersion == 0 guard depends on curVersion, and newestVersion and savedVersion may be used elsewhere in the class; that still needs checking. To keep them populated without crashing, a parseVersion helper takes only the first two segments, parses them as a double, and returns 0 on empty input or failure. One catch: if the current version name fails to parse, curVersion stays 0 and the block runs again on a later pass. That is harmless because the work repeats the same way each time. I will update the comment to say the decimals keep only two parts and that needUpdate uses the names.

In the JPush routing code, objectName comes from jsonObject.getString("objectName"), which can be null even when jsonObject is not. A switch on a null String throws, so I will map that case to "" as well. I still need to check that "" lands in the default branch.

Tests for the comparison should cover "1.9" < "1.10", "1.2" == "1.2.0", and "1.2.3" < "1.2.10". They should also check that a null newest name never reports an update, and that suffixed or garbage segments like "2.0-rc1" or "abc" compare without throwing. For parseVersion: "1.2.3" gives 1.2, "7" gives 7, and null or "x.y" give 0. The routing fix needs a payload with no objectName that no longer crashes.